In KeyActionHandler, the key handling calls on the handwriting keyboard config and on the candidate popup layout use method names that don't say what they do or where the values come from. The calls should use clear names that match their behavior, without changing what happens when keys are pressed.

In the key handling path, when the current keyboard type is a handwriting IME, KeyActionHandler calls reset() on keyboardConfig2. The object being cleared looks like gesture or stroke state, so a bare "reset" is ambiguous. Further down, it fills an int[2] offsets array through getOffsets() on candidatePopupLayout, then reads the candidate popup's screen position with getLocationOnScreen. That "offsets" value is really the layout's location within its window, and the standard name for that is getLocationInWindow. So I'm switching these call sites to resetGesture() and getLocationInWindow(). The same kind of renaming is happening in ImeMessageHandler (refresh, resetView, requestLayout, setImageBitmap and others), which keeps the two files in step.

This is a rename, not a behavior change. The null check and the handwriting-type guard stay exactly as they are. The target classes still need a look to confirm that the methods exist under the new names and that there are no remaining callers of the old ones. The coordinate math that follows should produce identical results. A test should check that the popup position computed from offsets and location is unchanged, and that handwriting gesture state is still cleared when a key is pressed.